The OnboardingViewModel constructor that sets up the selected-page state is hard to follow. Its locals have meaningless names like obj, linkedHashMap and linkedHashMap2. It also stores the new flow into the cache twice in a row. The code should read clearly and do each step once, so the lookup, seed and cache logic can be checked at a glance. Behaviour must stay exactly the same.

Right now the constructor reads savedStateHandle.d, which is the per-key cache of state flows, and looks up "selectedPage" there. If nothing is cached, it checks savedStateHandle.a, the saved values map. If that has no entry, it seeds 0, so a restored page wins over the default. It then wraps the value via en1.c and puts the result into the cache. That put happens twice with the same key and object. The second call is a no-op, but it makes a reader wonder whether something different was meant. Finally it casts the cached object to c0_2 and wraps it in d0_2 for selectedPage.

I'll rename the locals to flows, values and stateFlow, which match their roles, and drop the duplicate put. I'm deliberately not changing the cast or the seeding rule. Both cases behave as before: a cached flow is reused untouched, and a restored value isn't overwritten by 0. Nothing else depends on these locals. The same cleanup is happening in several fragments, where the composable lambda parameters are being renamed. A test should check three things: a fresh handle yields page 0, a restored value is kept, and a second construction reuses the same cached flow.